The heart-rate trend and data-list fragments pass their arguments under keys and factory parameters named param1 through param5. These generated names say nothing about what they hold: the entity list, the time label, and the min, max and resting values. A reader has to work out the meaning from the doc comment or from the surrounding code, and it is easy to read the wrong slot. I'd like these names to describe their contents in both fragments. Behaviour must not change. Bundles that were saved earlier still need to restore, and every existing caller must keep working.

Right now HeartJumpTrendFragment defines ARG_PARAM1 to ARG_PARAM5, mapped to the strings "param1" to "param5". newInstance takes param1..param5 and puts the list in as a Serializable and the other four as Strings. onAttach then reads time, min, max and rest back by those keys and pulls the Serializable list out of ARG_PARAM1. HeartJumpDataListFragment does the same with a single ARG_PARAM1 for its CopyOnWriteArrayList. The names carry no meaning, and the doc comment above the constants has to explain which slot holds what.

My plan is to rename the constants to ARG_LIST, ARG_TIME, ARG_MIN, ARG_MAX and ARG_REST, and the factory parameters to entityList, time, min, max and rest. The string values stay "param1" to "param5" exactly as they are. Changing the values would also be tidier, but the framework can rebuild a fragment from a saved arguments Bundle, so I'd rather not touch the keys that data is stored under. Keeping the strings makes this a pure rename with no effect at runtime. The list fragment's ARG_LIST keeps "param1" too.

Behaviour does not change. The null-arguments early return stays as it is. So does the instanceof ArrayList check with its try/catch that leaves entitys empty on a bad entry, and so does the list fragment's fallback that accepts either an ArrayList or a CopyOnWriteArrayList. Parameter names are not part of Java call sites, so callers of newInstance compile as before. The constants are private, so nothing outside these classes can refer to them. The doc comment above the constants still talks about param1 to param5. Those are still the key strings, so it stays accurate, though it could be reworded later.

A test should build each fragment through newInstance with known values, attach it, and check that time, min, max, rest and the entity list come back correctly. It should also check that a Bundle built by hand with the literal "param1".."param5" keys restores the same way, which confirms the stored key strings are unchanged.